When a saved birthday string cannot be parsed, the life-progress widget does not refresh at all. The motto and every other row stay as they were before. The widget should still update normally, with the life row left out, so one bad value does not freeze the whole widget.

Today the life block runs whenever `lifeProBarConfig.birthday` is not blank. Inside it, `tBeginDay.utcString2Date()` is tried, and on failure the code returns early. That return comes before the `updateAppWidget` call at the end, so all the views set earlier in this pass are thrown away, including `tvTitle`. The existing comment even says the widget keeps whatever it showed before. The cause is that the guard checks only for blank, not for parseable.

I could replace the inner return with code that hides `linLife` and skips the calculation. But the branch after this block already seems to handle the no-birthday case, and probably sets the row to hidden. Requiring `utcString2Date()` to be non-null in the outer condition sends a bad birthday down that same path with no duplicated hiding logic. The cost is parsing the string twice, which is cheap. After this the inner return path should not be reached, so I'll rewrite its comment to say so.

Tests should cover three cases. With an invalid birthday string, the widget still gets updated and the life row is not shown. With a valid date, the life row is visible and computed as before. A blank birthday should behave as before.